The model classes call Kotlin's internal `Intrinsics` helpers directly for field equality in `equals` and for null checks on constructor parameters. Other classes are moving to a single in-project helper for these checks, and `TeamDetail` should follow. The goal is to stop depending on an internal runtime API here and to keep the code consistent across models. Behaviour must not change. `equals` still compares every field, including `commitments` and `club`, with null-safe semantics. Constructing a `TeamDetail` with a null `name`, `seasonNumber`, `leagueName` or `federationName` must still fail and report the parameter's name.

`TeamDetail.equals` casts the other object and then chains `Intrinsics.areEqual` over all eleven fields: name, number, code, id, seasonNumber, leagueName, federationName, commitments, seasonReviewStatPath, seriesStatPath and club. The constructor calls `Intrinsics.checkNotNullParameter` on name, seasonNumber, leagueName and federationName before `super()`. The other fields are not checked, so they are allowed to be null. The same pattern in `CompetitionFullId`, `Ranking`, `CardEvent`, `LinkedCompetition` and `CompetitionPhases` is being switched to `d_2.b` for equality and `d_2.h` for the null check, and this class should match them.

I'll import `app.util3.d_2` and route both kinds of call through it. The other classes call this helper as `x9.d_2`, while this file imports it from `app.util3`. It is unclear whether these are the same helper, so I need to confirm that `app.util3.d_2` really exposes `b` and `h` with matching semantics. Rewriting `equals` as a plain `Objects.equals` chain would also work. I prefer the shared helper because it keeps every model on one convention and gives one place to change later.

The semantics have to carry over exactly. `b` must treat two nulls as equal and otherwise delegate to `equals`, because number, code, id, commitments, the stat paths and club can be null. `h` must throw on null and include the given name in the message. The order of the checks stays the same: they still run before `super()`, and the same four parameters are checked. I'll keep the `Intrinsics` import for now and check whether anything else in the file, such as `hashCode` or `toString`, still uses it before I drop it.

Tests should cover several cases. Two `TeamDetail`s with identical fields, including null optional ones, must be equal. A difference only in `commitments` or only in `club` must make them unequal. Passing null for each of the four checked parameters must throw with that parameter's name. Passing null for an unchecked one such as `number` must still construct normally.